Quest state lives in a class called Input: the main and commission quest tables, the quest states, the taken-commission slots, and the accepted and completed lists. The name suggests key handling, so anyone reading Engine or the tests has to guess where quest logic is kept. The quest data and its accessors should sit under a name that says they belong to quests, and every caller should refer to them that way. Game behaviour and save contents must not change.

Today every quest lookup goes through Input. The ending test packs save values from Input.unlockingQuests and Input.questGoalTargets, and it checks Input.getState(12, false) as quest 12 moves from 3 to 2 to 1. The commissions, save and continue tests read Input.altQuestGoalTargets, altQuestGoalTypes, altQuestGoalAmounts, slotIds, acceptedList and completedList, and they call getQuestNpc. Engine.showQuestDetails reads questPlaces, questGoalTypes and questGoalDone, and its header comment says it builds descriptions "from the Input quest tables". None of this has anything to do with input, so the name misleads.

I'm renaming the class to QuestManager rather than moving only some fields into a new class. The tables and getState are used together everywhere, and splitting them would mean touching the same call sites twice. The rename keeps every field name, index and array shape as it is. The ending test's packed values and assertions therefore stay numerically identical, and only the qualifier changes. While I'm in Engine, I'll fix its import and doc comment. I'll also rename its private ScriptVm field from animationTimer to scriptVm, because that field holds a ScriptVm, not a timer. All of its uses inside Engine have to change with it.

Anything else in the project that still uses Input for quest tables has to be found and updated. The other call sites probably include the script and save code, and they still need a look. If any real key-input code lives in Input, it needs checking before the rename. The existing tests cover this well: ending, commissions, save and continue should all pass unchanged apart from the qualifier. The continue test's state snapshot of 13 main quests, 71 commissions and 4 slots should match before and after a save round trip.